In the drag tree, the loops that list attributes of a referenced business type and of a link type use a local variable called `abName1`. The name says nothing about what it holds and reads like a leftover duplicate. Please give it a name that makes clear it is a referenced attribute name, without changing behavior.

Both loops walk an array of attribute names. The first gets them from `BtmProvider.getAbNames(refTypeName)`, the second from `LinkTypeProvider.getAbNames(link)`. Each loop looks up an `AttribItem` through `ApProvider.getAbItemByName` and builds a tree node whose label starts with `pName`. The loop variable `abName1` is confusing. The suffix hints at some other `abName` nearby, and the name does not show that these attributes belong to a referenced type rather than the current one. I'll call it `refAbName` in both loops so the two read the same way.

This is a rename only. Each name stays inside its own loop body, so nothing outside changes. I need to replace every use within each loop, including the second loop's `VCIBaseTreeNode` label, where the tree node name comes from `pName` plus the attribute name while `AttributeNode` gets `pName + item.name`. That difference stays as it is. Node names and attribute lookups should come out exactly the same. An existing tree-building test, if there is one, only needs to confirm the node labels are unchanged.